This view model still builds its view state and handles sync failures through the older state-flow helper and error-recovery calls. The rest of the project is moving to a different form of these calls. It should follow the current style, and the screen's behaviour must not change.

Today `viewState` comes from `ViewModelStateFlows.stateIn`, which takes `mutableState` and `viewModelScope` as named arguments. Inside the block, `syncAccountAndLicense.sync()` and `getActivePurchaseState.load()` run under `runRecovering`. `isUsed` is set from an `ActivePurchaseState.Active` that is not yet used, and `onRecover` swallows any failure so the screen still gets data. Other view models are moving to the `recover` naming, so this file now stands out. I want to call `stateIn` directly on `mutableState` with `viewModelScope`, and use `runRecoverable { … }.recover { }`.

This should be a pure rename. I need to confirm that `recover` swallows errors exactly as `onRecover` did and rethrows nothing. Otherwise a failed sync would stop emissions instead of leaving `isUsed` false. I also still need to check whether other callers use the old helpers. A test should pin down two cases. First, when `sync()` throws, the view state still emits with `isUsed` false. Second, when an active, unused purchase loads, `isUsed` is true.